The private constructors in the COM wrapper classes, RulerSnap among them, take parameters named paramString and paramAuthInfo. Those names say nothing about what the values are. Rename them so a reader sees at once that one is the host and the other the authentication info.

In RulerSnap the private constructor takes paramString and paramAuthInfo. It first sets the proxy fields, pageLayoutSnap and persist among them, to null. It then builds an IPageLayoutSnapProxy from the class id string and those two arguments. The public no-argument constructor builds the same proxy with "localhost" and null, so the string is plainly the host and the AuthInfo is the credentials. I'll rename them to host and authInfo. Behaviour stays the same, because only local names change.

The same generic names appear in many sibling wrappers: TilesTable, GPSubtype, GPSequence, IndexGrid, LocatorManager and others. I'll rename them all the same way so the classes read alike. Any javadoc in the other classes that describes these arguments should still be correct after the rename, but it needs a look. The parameters are private and local, so no caller changes. A compile check is the main test, along with confirming that the no-argument constructors still build.